The schedule event listener interface names its callbacks onEvent1 through onEvent9. Every implementing view (the breakdown sheet view, the find panels, the element state listener, the adapter and others) therefore has to guess which number means what. Reading or changing a handler is error-prone. Eight of the callbacks should carry names that say which schedule event they handle. Behaviour must stay exactly the same.

Today EventKind declares nine callbacks, onEvent1 to onEvent9, each taking a ScheduleEventDispatch. In BreakdownSheetView, onEvent3 adds elements from the dispatch, onEvent4 calls removeElements(dispatch.getContext()), and onEvent6 does work in a try block. The rest are empty. The numbering hides intent.

I infer the meaning of each number from how the implementers react. Some examples:
- SimpleFindPanel turns off allowEdit on onEvent2.
- FindSelectPanel drops the event's callback from its matches on onEvent5.
- EPacy's onEvent8 updates the label of the selected category node.

That gives this mapping: sheet opened and closed, element added and removed, strip removed and replaced, current strip changed, and strip field changed. onEvent7's purpose is less clear to me from its handlers, so I keep its name for now rather than guess.

A default-method bridge that keeps the old names would lower the risk. But it leaves two names for one event. Every implementer already uses @Override, so a straight rename is cleaner: any method I miss becomes a compile error instead of a silent no-op.

The interface, ElementListenerAdapter, and every implementer have to change together, and so does whatever code fires these events. I still need to check that no reflection or string-based lookup refers to the old names. Javadoc that mentions them, such as the one in EPacy, should be updated too.

A test should show that firing each event kind still reaches the same handler as before. For example, an element-removed dispatch should still end up in BreakdownSheetView's removeElements.